The tender-detail and vehicle-management views refer to their layouts through `R.layout_2`, which is not a standard generated resource class. Because of this, the views' layout references probably don't resolve, and the build breaks. They should point at the regular layout resources again so the screens compile and inflate.

Every constructor of TenderDetailGCertificationMaterial calls LinearLayout.inflate with R.layout_2.tender_detail_g_certification_material. Android's generated R class exposes layouts under R.layout, and it is unclear what layout_2 is meant to be. The reference most likely fails to compile. The same pattern shows up in the other tender detail views (F, H, I, J), in their BaseQuickAdapter item layouts, and in the VehicleManagement binding classes and their doc comments.

The fix is to switch every reference to R.layout with the same resource name. I'm not adding an alias or a second R-like class, because the layouts already exist under their normal names. All three constructors need the same edit, so none of them still points at the old name. Any remaining layout_2 use in files I haven't touched yet still needs a project-wide search. A build that compiles and an instrumented check that each view inflates its layout would pin this down.